Across the contact-picker screens, the local variable that holds the previous entry's pinyin initial is named `previewStr`. That name suggests a "preview", not the "previous" item it actually stores, and it misleads anyone reading the section-header logic. It should be renamed consistently wherever this pattern appears, with no change in behavior.

In the alphabet-index setup and in `getView`, the code computes `currentStr` from the current item's `pinyi` via `getAlpha`. It computes the same for the item at index minus one, falling back to " " when there is none. If the two differ, it records a section entry in `alphaIndexer` and `sections`, or it makes the `alpha` header visible. The neighbor value is called `previewStr`, which probably began as a misspelling of "previous". The Chinese comments next to it already say "上一个" (the previous one), so the name contradicts the comment.

I'll rename it to `previousStr` in both places here. The same copy-pasted pattern lives in the other adapters (AddChatActivity, ContactFragments, AddGroupActivity, ChooseGroupMemberActivity), so I rename it there too. That keeps the identifier uniform, where a one-file fix would leave the inconsistency. The variable is local, so nothing outside these methods depends on it. The bounds check, the " " fallback and the comparisons stay exactly as they are, which means behavior can't change. Compiling is enough verification. Any existing check that headers still appear only at initial-letter boundaries should pass unchanged.